In BaseHealthInfo, a few names make the code harder to read than it should be. The heart-rate check getHeartRateState takes its argument under the name nLowPressure, even though it compares the value against the heart-rate range. Anyone reading or calling it could wrongly think it judges diastolic pressure. The bean-conversion method getBaseHealthInfoByBean also uses vague names for its input and for the map of bean fields it works from. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The static getHeartRateState(int) returns 1 when its argument is below getVALUE_HEART_RATE_RANGE()[0] or above getVALUE_HEART_RATE_RANGE()[1], and 0 otherwise, so both ends of the range count as normal. The parameter is named nLowPressure, though. The Javadoc says 脉率是否异常 and the inline comment says the value is checked against the heart-rate range. The name probably comes from a copy of a nearby pressure check, and that origin is the only link to low pressure. I'll rename it nHeartRate. Java parameter names are not part of a call site, so no caller needs to change. Renaming the method itself would mean touching callers for no real gain, so its name stays.

getBaseHealthInfoByBean(Object obj) turns the bean into a Map<String, String> called tempMap and then copies known keys across. Neither name says much. The parameter is a bean, which matches the method name, and the map holds the bean's fields keyed by field name. So obj becomes bean and tempMap becomes fieldMap. Again, only local names change.

The rename has to leave every quirk of this method exactly as it is, and the Javadoc above it already documents them. Type is set from dataType first. It is then forced to 0 when highPressure is present and to 1 when bloodSugar is present. Since bloodSugar is checked after highPressure, it wins when both appear. When lowPressure is present, value is overwritten with the highPressure entry, then a slash, then the lowPressure entry. If highPressure is missing, that string is built from whatever get returns for the missing key, probably "null/85". Heart rate fills both pulserate and otherValue. When bloodSugar is present, it also overwrites value. I am not changing any of these orderings or concatenations. Each occurrence of tempMap becomes fieldMap one for one, and the existing comments already describe the result.

I considered tidying the method while I'm in it. Options were a lookup table of key-to-setter pairs, or fetching highPressure once into a local variable. Either would change the order of evaluation or invite reordering. That is risky when the order of setType calls decides which type wins. A plain rename keeps the risk close to zero, so I'm leaving the structure alone.

No other file needs to change, as far as I can tell. Callers pass positional arguments, and the locals are private to the method. I should still grep the project to check whether anything refers to these names, for example in documentation.

No new test is strictly needed, but the behaviour these names describe is worth pinning down. For getHeartRateState, a test should give 0 at exactly range[0] and at exactly range[1], and 1 one below the lower bound and one above the upper bound. For the bean method, tests should cover these cases:
- highPressure "130" with lowPressure "85" gives value "130/85" and type 0.
- Adding bloodSugar makes type 1 and value the blood-sugar string.
- dataType sticks only when neither highPressure nor bloodSugar is present.
- heartRate shows up in both pulserate and otherValue.
- A null bean returns whatever the unchanged tail of the method returns.